The export screen for moving chats to a new phone exists, but nothing in the chat settings leads to it. Users cannot reach it without some outside entry point. The chat settings screen should offer an export row alongside wallpaper, history and backup, and tapping it should open the export flow.

SettingsChat wires click listeners on its rows in onCreate. Wallpaper opens WallpaperCategoriesActivity, history opens SettingsChatHistory, and backup opens SettingsGoogleDrive. Nothing starts ExportMigrationActivity, so the migration export is effectively unreachable from settings. The simplest consistent fix follows the existing pattern: one more row, chat_export_row, with a plain explicit Intent to ExportMigrationActivity. No extras are needed, since the export screen runs without input. I also update the class Javadoc so it lists the export screen. The layout needs a chat_export_row view, probably next to the backup row, with its own label string. I still need to check those resources.

The existing ExportMigrationActivityTest builds the export activity directly. I'd rather have it pin down the real entry path. It should build SettingsChat, click chat_export_row, and assert that the next started activity targets ExportMigrationActivity. Then it should build ExportMigrationActivity from that same intent and run the existing start, confirm and done checks. That way a missing or miswired row fails the test, not just a broken export.